The MGMTAPI builder classes extend GeneratedMessageV3.Builder as a raw type. As a result, chained setters and merge methods inherited from the base lose the concrete builder type, and the compiler emits rawtype and unchecked warnings. Each builder should declare its own type as the base's parameter so chaining stays typed.

Right now MGMTAPI$GetHealthManagerStatusResponse$Builder extends raw GeneratedMessageV3.Builder while implementing MGMTAPI$GetHealthManagerStatusResponseOrBuilder. Inherited methods that return the self type are therefore probably erased to the bound. Callers then need casts to keep chaining on this builder, and the class body likely draws unchecked warnings wherever it overrides those methods. The fix is the usual self-referential form: pass the builder's own class as the type argument. I am not going to add casts at call sites or suppress warnings, because those only hide the root cause.

The same raw base shows up across the other MGMTAPI builders, for example GetServicesRequest, XAttr, TenantScope and the nested ConnectionTestJobResult builder. All of them get the same edit. Overrides whose declared return types the new parameter affects still need a check. Fields such as bitField0_, healthManagerStatus_ and healthManagerStatusBuilder_ stay as they are. A compile check with rawtype warnings enabled, plus a test that chains a setter with build() without casting, should pin this down.